The native-ad row adapter refers to its key types through unclear short names such as g_2 for the ad, c_2 and k_2 for the layout helper, and a_2 with a nested a_3 for the template style builder, with one-letter calls like a(...). Nobody can tell from these what the row holds or how it is laid out, and they do not match the public vlayout, native-templates and Google Mobile Ads types that the class already relies on elsewhere. The adapter should use the libraries' own types and method names, in line with the other single-row adapters, with the row behaving exactly as it does today.

Today the adapter stores its ad in a field typed g_2, takes the same type in its constructor and in setNativeAd, and returns a new k_2 typed as c_2 from onCreateLayoutHelper. In the bind path, once an ad is present, it hides my_nome, builds a style through a_2.a_3, passes a white ColorDrawable from the app's resources to a(...), calls a() to get the style, and hands the style and the ad to the TemplateView. TemplateView and DelegateAdapter already appear under their real names, so only these few references are opaque. Their meaning is unclear on its own, and I infer it from how they are used.

From that use, the layout helper has to be vlayout's LayoutHelper with a SingleLayoutHelper instance, because the adapter only ever shows one row. The style is NativeTemplateStyle, built through NativeTemplateStyle.Builder, with withMainBackgroundColor and then build(). The ad type has to be whatever TemplateView.setNativeAd takes, which is UnifiedNativeAd from com.google.android.gms.ads.formats. The sibling adapters get the same LayoutHelper/SingleLayoutHelper treatment, so I follow that pattern rather than adding a wrapper or an alias type. A wrapper would only move the unclear names somewhere else.

I need to keep behaviour identical. The white background still comes from the app's R, the style is still rebuilt on every bind, and calling setNativeAd with null still returns the row to the placeholder on the next bind. None of that logic changes; only types and method names do. Because the constructor and setNativeAd are public, every caller must now pass a UnifiedNativeAd. Callers probably already hold one from the ad loader, but each call site still needs a look so nothing passes the old type.

The first thing a test should pin down is that onCreateLayoutHelper returns a SingleLayoutHelper. Next, binding with an ad should hide my_nome and hand the TemplateView a style whose main background is the white drawable, along with that same ad. Finally, calling setNativeAd(null) followed by a rebind should bring the loading placeholder back.